The offer detail screen has no working title bar. It sets up a custom bar with a title view, display options and an icon, but none of it appears, because those calls go nowhere. The screen should show its custom title bar like the other screens being fixed alongside it. Separately, on Android 4.0–4.0.4 devices the header image on this screen can crash the app. It should display on every supported version.

OfferDetailActivity extends plain Activity and builds an anonymous subclass of the ActionBarSherlock ActionBar. Its overrides of setCustomView, setDisplayOptions and setIcon have empty bodies. Whatever the screen passes to that object, probably a custom title view plus display flags, is silently dropped, so no custom title bar appears. A plain Activity has no Sherlock support bar to hand these calls to, which is likely why the bodies were left empty.

I will make the class extend SherlockActivity and have those three overrides forward to getSupportActionBar(), which is the real bar rather than this anonymous object, so the forwarding cannot loop back into itself. This keeps the existing anonymous object and the code that calls it, and stays consistent with the sibling activities getting the same treatment (the map screen uses SherlockFragmentActivity). The other option is to drop the wrapper and call getSupportActionBar() directly. That touches more code and breaks the pattern. Two things still need a look: that this activity's theme in the manifest is a Sherlock theme, and that getSupportActionBar() is never null here.

The image-loading callback guards setBackground with SDK_INT >= 14. View.setBackground only exists from API 16, so API 14 and 15 devices would hit a missing-method error. The bound has to be 16, with setBackgroundDrawable below that. To test, check that the custom title view renders on the offer detail screen, and that loading the top image on API 14/15 sets the background without crashing.